The group chat screen has no way to reach the backend. It cannot load a group together with the user's membership, fetch the group's messages, post a new message, or show the members' rankings. Chat needs these calls so the feature can work end to end.

ApiNewService extends BatchApiService and already declares RPC-style calls. Each one POSTs a body to "/" and returns an Observable of a typed response, for example updateGroupAdmins for the battles feature. Nothing in it serves chat yet. The backend methods chat needs are group.get, group.getMessages, group.sendMessage and group.getRankings. I'm following the existing pattern: one @POST("/") function per RPC, taking an untyped @Body params: Any, with the method name probably going inside that body. A dedicated Retrofit interface or typed request classes would break with the rest of this service and its batching.

For group.get I can reuse CreateGroupRpcResponse, because it probably already carries the group and membership shape. The other three need new response types: GetMessagesRpcResponse, MessageRpcResponse and GroupRankingsResponse. Those classes still have to be written, and their JSON mapping needs checking against the server. A test should confirm that each call posts to "/" with the right RPC method in the body, and that sample payloads parse into the matching response type.